The tournament info screen keeps the server's reply in fields and views whose names don't match what they hold. The template id is called `tournamentStatus`, the finish time is called `prize`, the winner-declared flag is called `promoAllowed`, the game id is called `ownerId`, and the entry fee is called `balance`. `finished` holds "you won", while `started` holds "finished". That makes the screen hard to read and easy to break. Every field, view and the extra button should be named for the response value or role it carries. What the screen shows and how it behaves should stay exactly the same.

Right now the loading task fills the activity's fields straight from the response keys. `TMPL_ID` goes into `tournamentStatus` and `GAMEID` into `ownerId`. `GAME_NAME` goes into `description`, `FINISHED` into `started`, `WINNER_DECLARED` into `promoAllowed` and `YOU_WON` into `finished`. The boolean from `Entry_Fee_Type` containing "Bonus" lands in `ready`, `Entry_Fee` in `balance`, and the localized `FinishTime` in `prize`. `refreshDetails` then reads these misleading names. It treats `tournamentStatus == 0` as the empty case. It prints `prize` through `prizeView` with the `eG` format string, prints `promoAllowed` as "YES"/"NO" in `promoView`, and shows `ownerButton` only when `ownerId` equals `GameProvider.getInstance().getGameId()`. The logic is consistent; only the names lie.

The fix is to rename each field after its key. `tournamentStatus` becomes `templateId`, `ownerId` becomes `gameId`, and `description` becomes `gameName`. `prize` becomes `finishTime`, `promoAllowed` becomes `winnerDeclared`, `ready` becomes `bonusEntry`, and `balance` becomes `entryFee`. The two booleans shift: `finished` now takes `FINISHED`, and a new `youWon` takes `YOU_WON`. The views follow suit: `prizeView` becomes `finishTimeView`, `promoView` becomes `winnerDeclaredView`, and `ownerButton` becomes `playAgainButton`. The doc comment on `refreshDetails` and the comment above the button check should use the new names. I'm not renaming the resource ids (`IdResources.aN`, `fb`, `cC`, `ResourceIds2.eG`, `eP`). Their short names are unclear, but they are referenced elsewhere, and renaming them is a separate job from making this class readable.

I'm not adding a mapping layer or a small response object in place of the loose fields. That would be tidier, but it changes how the task and activity talk to each other, and it goes beyond a behavior-neutral cleanup. Plain renames keep the load path in `TournamentInfoTask` a one-to-one assignment per key.

The risky part is `finished`. It keeps its name but changes what it holds, from "you won" to "tournament finished". Dropping `started` and `promoAllowed` will make the compiler flag any stray reader, but a reader of `finished` will still compile and quietly get the other value. So I need to search every use of `finished` in the activity and anything else that touches it. Any place that relied on the old contents has to switch to `youWon`. The same search applies to `ready`, `balance` and `description`, which probably feed the buy-tickets or entry flow somewhere. Those will fail to compile, so they will surface on their own.

The edge cases stay as they are. A missing or unparsable `FinishTime` still leaves `finishTime` null, and the view is still hidden through `TextUtils.isEmpty`. A `templateId` of 0 still shows only the empty message. `prizes` must still be non-null once `dataLoaded` is set. The play-again button still sets the weight sum to 3 when shown and 2 when hidden. The task file changes in the same step, since it assigns these fields directly.

A test should feed a canned response into the task and check each field against its key. In particular, `finished` must match `FINISHED` and `youWon` must match `YOU_WON`, since that pair is easiest to cross. On the view side, `refreshDetails` should hide `finishTimeView` when `finishTime` is null and format it otherwise. It should print "YES" or "NO" from `winnerDeclared`. It should toggle `playAgainButton` and the weight sum on whether `gameId` matches the provider's game id.